The feedback and recordings screens exist, but nothing in the app's main screen leads to them, so users can never reach them. The header of the main screen's tab layout should have working Recordings and Feedback buttons that open those screens. The tests for both screens should also reach them the way a user does, so that a broken entry point makes them fail.

Right now FeedbackActivityTest's open() builds FeedbackActivity directly with Robolectric.buildActivity and no intent. RecordTest's openList() does the same for RecordListActivity. That is why the tests pass even though the main screen gives users no way into either screen. The header in FragmentTabLayoutNew already finds its tab layout, search field and country text in onViewCreated, and I will wire btn_recording_list and btn_feedback there. Each button starts a plain Intent to its activity. I am not routing this through the fragment navigation that NavigationData probably drives, because these are separate activities. I still need to check that the header layout really has those ids.

The tests should go the same way a user does. They build and set up MainActivity, idle the main looper, click the button, and take nextStartedActivity from the shadow. They assert that the intent's component class is the expected activity, then build that activity with the same intent. One edge case: MainActivity starts its own activities on launch, a permission request, and that would be picked up before the click. In the feedback test I clear the started activities before clicking so the assertion only covers the intent the click produced. The recordings test does not clear them, so I should check that the Recordings button's intent is what it sees first.